The postcard detail test only waits until the picture's requests appear in the server log and the progress label is gone. It never checks how the tiled download behaves when the member leaves the card screen partway and then comes back. We need a test that walks the detail screen through pause, stop, restart, start and resume while tiles are still arriving. It should assert the progress percentages shown before and after that round trip, so that a regression in resuming an interrupted tile download is caught.

Right now the test opens the detail screen and calls `until(...)` with three conditions: the log contains "request 155 -> reply 156", it contains "request 161 -> reply 162", and the card's picture is no longer loading. The `loading` helper scans the percentages from "0%" to "99%" and returns true if any of them is on screen. That only proves the download eventually finishes. It says nothing about the intermediate progress, and nothing about what happens across an activity lifecycle interruption. The intermediate progress and the interruption are exactly where a tiled download tends to go wrong: tiles restarted from zero, progress that jumps or goes backwards, or a label that never hides.

To see each step I need control over the main looper, not a poll-until-done. I'll write a helper, `tiles(detail, count)`, that runs the Robolectric main looper one task at a time via `ShadowLooper.runOneTask`. Whenever the progress label differs from what it was before the task, it records the new value. When the looper is idle it sleeps 20 ms, because replies arrive from the server asynchronously. It gives up after 500 idle waits, about 10 s, and returns whatever it collected, possibly fewer than `count`, so a stall fails the assertion instead of hanging. To support that, `loading` becomes `progress`, which returns the visible percentage string or "hidden". Letting the looper drain freely, as `until` or `idle` probably do, would collapse several tile updates into one observation, so running it step by step is the point.

For the interruption I'll drive the real lifecycle callbacks through `android.app.Instrumentation`: `callActivityOnPause`, `callActivityOnStop`, `callActivityOnRestart`, `callActivityOnStart`, `callActivityOnResume`, in that order, on the detail activity. That is closer to a member leaving and returning than poking internals, and it stays in the current file with no production changes.

The picture comes in six tiles, so before leaving I expect "16%", "33%", "50%". After the return I expect "33%", "66%", "hidden". That second sequence is what the test pins. The three tiles still to come get reported against a restarted count: 1/3 and 2/3, and then the label hides on completion. Edge cases: the label can change to the same value on consecutive tasks, but I only record actual changes, so duplicates are ignored. Also, the label may already have moved past a value before `tiles` starts looking. The counted sequence assumes the first observation starts from the label's state at entry, which probably holds because nothing drains the looper between `next(inbox)` and the first call.

The rest of the test stays as is: `draw(detail)`, the preview TextView lookup for "bee", and the `extraCount` check. The server-log checks go away, because the tile sequence ending in "hidden" implies the requests completed. The new imports are `shadowOf`, `Looper`, `ShadowLooper`, `Instrumentation` and the list utilities.